The HMSetTimeController constructor takes an Activity named actx and a Context named act, while the class keeps fields named act and context. An argument named act that is really the Context, beside a field act that holds the Activity, is easy to misread and can lead to the wrong object being stored or used. Rename the parameters so each one matches what it holds and the field it sets. Behaviour stays the same.

Today the constructor receives the Activity as actx and the Context as act. The first branch, for room types 0 and 1 and for non-programmable type 5, and then the second branch, for the remaining type-5 case, call actx.findViewById to hide views. The final branch assigns this.act = actx and this.context = act. That is correct, but the names are crossed: the parameter act is the Context, and the field act is the Activity. Anyone editing this could write this.act = act and silently store the Context in place of the Activity, or call findViewById on the wrong object. The cause is only the naming, so I'll rename the parameters to act and context to match the fields. Then this.act = act and this.context = context read plainly, and the branches call act.findViewById on the Activity parameter. Because the parameters now shadow the fields, the this. qualifier on both assignments matters and must stay. Later uses of this.act in the same branch still refer to the field, which is now set first.

The parameter types and order stay Activity, Context, so callers compile unchanged. This is a pure rename with no change in behaviour. No new test is needed, though an existing test should confirm that after construction the act field holds the Activity and context holds the Context.